The offline chat handler imports the message-handler strategy interface under an alias. That makes readers wonder whether it is some other type and breaks a plain search for the interface name. It should refer to the interface by its real name, with no change in behaviour.

Right now `OfflineMessageHandler` imports `com.mirovik.qihang.wenbo.widget.chat.strategy.MessageHandler` as `IMessageHandler` and implements it under that alias. In this file nothing seems to need the alias: no other symbol called `MessageHandler` appears among the imports shown, and the class is `OfflineMessageHandler`, so there is no name clash. The alias only adds an indirection. A reader might take `IMessageHandler` for a separate interface, and a search for implementors of `MessageHandler` can miss this class. I'll drop the alias and implement `MessageHandler` directly.

Before I remove it, I still need to check the rest of the file for other uses of `IMessageHandler` (casts, parameter types, companion references). I also need to confirm that no local or nested declaration named `MessageHandler` would shadow the import. Every remaining reference has to be renamed, or compilation fails. Nothing changes at runtime, so no new test is needed. A successful build and the existing chat tests passing are enough.